The shared helper that puts text into a TextView is named as if it only sets text. Callers, including this swipeable row's title and subtitle, probably rely on it also hiding the view when the text is empty. That makes binding code misleading to read. The helper's name should say that it may hide the view, and no behaviour should change.

In SwipeableRowController, the title and subtitle views are filled through KeyboardUtil.setText. When a duration is found, the subtitle is set a second time with the duration appended. Other callers appear to depend on this helper toggling visibility as well as text. SectionHeaderPresenter hides its content block only when the title, subtitle and detail are all not visible, and IconTextPresenter2 checks whether any child is not GONE. So the helper probably hides the view on empty text. Someone reading only this controller could reasonably assume an empty title leaves a blank, visible view. That gap between name and behaviour is the problem.

I'll rename the helper rather than add a second, differently named wrapper, so the misleading name does not stay around. That means every call site has to switch in the same change: this controller, the music shelf and item presenters, the section header, the upsell dialog, and the remaining users. I still need to search the project for any leftover references. Behaviour must stay the same, including the second subtitle assignment in the duration branch. A test should confirm that an empty or default title leaves the view hidden and that non-empty text makes it visible.